Several Robolectric job tests each carry their own private copies of the same user-action helpers: clicking a view, pressing a dialog button, reading dialog text, closing dialogs, driving the options menu, and seeding categories. The copies drift apart and add noise. Every test should use one shared version.

SettingsJobsTest defines a private click(View) that calls performClick() and then settle(). It also defines clickDialogButton(int), which takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and clicks the view with the given id. BackupJobsTest has the same two methods word for word. CategoryJobsTest and SetJobsTest repeat the same kind of thing with text, dialogText, closeDialog, menu, select and category. The tests already import helpers such as data statically from AppDriver, so AppDriver is the natural home for the rest, rather than a new base class the tests would have to extend.

I move click and clickDialogButton into AppDriver with the same behaviour and import them statically here. The remaining helpers here, such as assertProgressClosed, still use ShadowDialog and assertTrue, so those imports stay, but the View and Dialog imports need a check. The existing tests should keep passing unchanged.